Several screens misbehave when they are left or when the remote config is missing. With a network but no usable config, or when reading the config fails, the splash screen never moves on, so the app can hang at launch. The main and settings screens keep the screen awake after they stop being shown. The settings screen also keeps listening to the shake sensor after it closes. On the main screen, Back closes the activity at once instead of waiting for the Facebook interstitial to finish. The wanted result is that each screen only holds these resources while shown, and that the splash and Back flows always finish cleanly.

Today the splash only leaves in two ways. Offline, a fixed 2000 ms delay starts SplashStart_Activity. Online, it waits for the config read: when a config arrives, it sets up the AdMob app ID and the interstitial and loads a request, and the interstitial callbacks move on. When the config is absent, the success branch does nothing. The error callback, which receives an `fza`, is empty. So an online device with a missing or unreadable config sits on the splash for good. The simplest fix matches the offline behaviour: in both of those branches, schedule the same 2000 ms hop to SplashStart_Activity and finish. I prefer this over jumping straight on, because it keeps the splash timing the same on every path and lets one kind of test cover all of them.

To test the missing-config case, I need the config source to return nothing. The `fzf` class has a static `instance` field and a constructor that takes a JSONObject. The names are unclear, but I can swap in an instance built from an empty JSONObject through reflection. I keep whatever `fzf.a()` returned before and put it back in a finally block, so other tests are not affected. The test then mirrors the offline one. After the first idle there is no next screen. After 2000 ms the next screen is SplashStart_Activity and the splash is finishing.

MainActivity creates a FULL_WAKE_LOCK in onCreate and acquires it in onResume, but nothing ever releases it. Leaving the screen keeps the display on. I release it in onPause. Since onResume always runs before onPause, the acquire and release calls stay balanced across repeated pause/resume cycles. The settings screen shows the same symptom, and it also registers an accelerometer listener for shake that apparently outlives the activity. Its code still needs a look, but it probably wants the same onPause release and an unregister when it is destroyed. I write one helper, assertWakeLockHeldOnlyWhileResumed. It takes ShadowPowerManager's latest wake lock and checks that the lock is held, that pause releases it, and that resume takes it again. I use it on both controllers. For settings I also add an accelerometer sensor first, check that exactly one listener is registered, and check that there are none after pause, stop and destroy.

Back on the main screen calls launchWithAdMob(null) and then super.onBackPressed() right away. On the AdMob path that is fine. On the FB path, though, the progress dialog opens and the activity finishes before the ad can show or be dismissed. I keep the immediate super call only when adConfig.getIsAdmobEnable() equals 1. In the FB dismissed and error callbacks, when the intent is null, I call MainActivity.super.onBackPressed(), so closing happens once the ad is done. Both callbacks already close the progress dialog. I also update the comments in showFbInterstitial and onBackPressed to say this.

One edge case is the FB loaded callback. It closes the dialog but should not finish the activity, because only dismiss or error ends the flow. Another is that a non-null intent must still just start the next screen, as before.

The Back test should pin down the ordering. Right after onBackPressed, the latest progress dialog is showing and main is not finishing. After idling the main looper there is no next screen, the dialog is no longer showing, and main is finishing. That assumes the test setup takes the FB path, which I should confirm holds.